Saving an image to the gallery has two problems. On newer Android, if writing the bytes fails, an empty pending gallery entry is left behind. On older Android (9 and below), saving a second image with the same file name silently overwrites the earlier picture. Failed saves should leave nothing behind, and earlier images should be kept.

On the MediaStore path, the code inserts an entry, marks it IS_PENDING, and opens an output stream to savedUri. If openOutputStream returns null or write throws, the exception passes through the try-with-resources block, and the row is never cleared or removed. The user ends up with a broken empty entry. I'll catch the exception around that write, call resolver.delete on savedUri, and rethrow it so the caller still reports "保存图片失败：". Deleting is better than clearing IS_PENDING, because it doesn't publish a half-written file.

On the legacy path, the code builds a File in Pictures/AI明月 and opens a FileOutputStream on it. That truncates any existing file. MediaStore avoids this by numbering names, so I'll do the same. While the target exists, I insert " (n)" before the extension, incrementing n.

There is an edge case. A name with no extension doesn't match the replaceFirst pattern, so the name never changes and the loop would not end. I need to check whether fileName always has an extension before relying on this.

Tests should pin down two things. A throwing output stream must leave savedUri in the deleted list. With SDK_INT forced to P, two saves of "same.png" must return different uris.